Subscriptions bound to a lifecycle owner are not always released. When the set of live keys shares no ids with the stored subscriptions, nothing gets cleaned up. Unsubscribing a bound subscription also leaves it registered with its owner. Both leak subscriptions and should be fixed.

In the cleanup pass, I copy the subscription ids, strip out the ones still referenced by keys, and unsubscribe the rest. But the loop only runs when ids.removeAll(keys.values()) returns true, meaning at least one id matched. If none of the remaining keys point at stored subscriptions, removeAll returns false and every stale entry survives, which is exactly when cleanup matters most. The loop has to run whatever removeAll returns. When nothing is stale, the list is simply empty.

In the wrapper's b_(), I currently pass the inner subscription to RxLifecycle.unbind. The owner probably tracks the wrapper itself, so the entry likely stays put. I'll take the inner subscription into a local, null the field, unsubscribe it, then unbind this when the owner is still alive. Nulling first probably keeps a re-entrant b_() from touching the inner one twice. I still need to check that unsubscribe tolerates null. A test should cover cleanup with no overlapping ids, and b_() removing the wrapper from its owner.